Saving the client settings fails on a fresh install. The SAMP folder under the app's external files directory does not exist yet, so settings.ini cannot be created and the nickname is never written. Settings should save even when that folder is missing. The game-update check must also compare against the cached remote game version.

Today the save path checks whether settings.ini exists. If it does not, the code first calls createNewFile on it and only afterwards calls mkdirs on a path that ends in settings.ini itself. On a clean install the SAMP parent directory is missing, so createNewFile probably throws an IOException. Even if the file somehow existed, that mkdirs would do nothing, since a file named settings.ini would already be there, and it would never make a parent folder. The fix is to call mkdirs on the SAMP directory before createNewFile and to drop the misplaced mkdirs. I could use the file's getParentFile instead, but I'll build the same literal path the surrounding code already uses, to stay consistent. mkdirs does nothing harmful if the directory already exists.

In getGameUpdate the field gameVersion is now reached through Cache, so the bare reference has to become Cache.gameVersion. I should confirm that Cache actually declares it. A test should start with no SAMP directory, save settings, and then check that settings.ini exists as a regular file with the client name written under the client section.